Two problems with how requirements and test plans are counted and paged. First, the test plan count for a requirement is too high: it counts joined test-plan-member rows, not distinct plans, so it can disagree with the list of test plans shown for that requirement. Second, asking for a page whose start lies past the number of distinct requirements throws an out-of-range error instead of returning an empty page. The count should match the list, and an overshooting page should come back empty.

Right now getTestPlanCount builds an ActiveObjects query that joins TestPlanMember with TestcaseReqLink on the test case id, filters on REQ_ID, and counts the result. A plan holding several test cases linked to the same requirement is counted once per joined row, so the number can exceed getTestPlans(requirement).size(). I could add DISTINCT or group by the plan id in the query, but getTestPlans already produces the distinct list the UI displays. Counting that list's size guarantees the two never drift apart, at the cost of loading the plans. That cost is probably fine at these sizes, though I still need to check how getTestPlans builds its result. The ActiveObjects count query then becomes unused here.

In the paging code, endRecord is clamped to requirementIds.size(), but startRecord is not. When startRecord is larger than the clamped end, subList(startRecord, endRecord) throws IndexOutOfBoundsException. I'll take fromRecord = min(startRecord, endRecord). That yields an empty sublist, and remainingRecords stays size minus endRecord, which is 0. The comment should now say this case gives an empty page. Page order still follows HashSet iteration, and I'm leaving that as it is.

Tests should cover three things. A requirement linked through several test cases in one plan should give a count equal to the size of the plan list. A startRecord beyond the distinct id count should return an empty page with 0 remaining. The existing example (7 ids: start 5 with limit 5 gives 0 remaining, start 0 with limit 5 gives 2) should still hold.